In the safety/fire folders screen there are two problems. If loading a subfolder fails, the loading state never clears. Users whose current unit is a supervisor (jianli) or construction (shigongfang) unit also open files without their own unit being passed along. Failed subfolder loads should end cleanly, and those users should see files scoped to their unit.

In the request's onFailure, only the `pid == null` case is handled, by calling loadNonet(). When a subfolder request fails (pid set), nothing resets the view, so the loading indicator probably stays up. For that case I'll call loadSuccess() so the already-shown list stays visible instead of being swapped for the no-network page. That page really only fits the top-level load. The error log stays as it is.

In the item click handler, the unit_id put on the FileLookActivity intent depends on `type` and `local_unit_type`. Supervisor and construction units don't seem to land in a branch that sends their own id. I'll put a check ahead of the type logic, using Util.isCurrentUnitIsJianli and Util.isCurrentUnitIsShigongfang, and send local_unit_id for those units. Doing it first means it wins over whatever `type` says, and other units keep today's behaviour. A test should check the intent's unit_id for each kind of unit, and that a failed subfolder load leaves the loading state.